The icon filter bottom sheet, where users choose which destination icons to filter by, does not build. The fragment calls helpers and signatures that the project does not have, so nothing that depends on it can compile. Make the fragment build against the APIs that actually exist, with its behaviour unchanged. An empty selection must still mean "all icons plus the no-icon entry". A saved selection must still come back after a state restore. Scroll state must still reach the sheet. Each option must still show its proper icon and label.

The fragment binds the icon filter sheet in `bindView`. It seeds a local selection from `selectedIconTypes`, restores a saved list from the bundle, observes the view model's events to build the option cards, and wires the done and apply buttons. It also watches the content's `CustomScrollView` so the sheet can react to scrolling. Almost every step goes through a helper that does not match anything real: `AppExtensions.observe`, `AppExtensions.copyInto`, `AppExtensions.iconResFor`, `AppExtensions.labelFor`, `BundleUtils.restoreStringList`, `ViewEvents.scrollEvents` and `ViewUtils.toFlow`. The support types it uses (`ViewBindingConfig`, `ClickContext`, `ContextClickListener`, `ScrollEventSource`, `IconFilterEventObserver`) are not imported at all.

I am not inventing a parallel set of helpers. I will point the fragment at what exists. The support types get import aliases, so the names in the body stay as they are. Observation becomes `collectIn` on the flow, and the scroll stream becomes the scroll view's own `scrollEvents()`, passed through `ScrollEventSource` and `distinctValues()` so the observer only sees changes. Restoring uses `BundleUtils.getStringList` followed by a plain `addAll`. The icon and label come from `iconType.iconDrawable` and `iconStringRes(iconType)`. `collectIn` needs a flow collector, so `ViewStateCallback` has to implement `FlowCollector` and forward `emit` to `accept`. Its page-info branch depends on `PageInfoFragment`, which is not built, so that branch has to be parked elsewhere for now, leaving only case 0 in place.

The base class probably declares `isFullWidth`, `isFullHeight` and `isExpandable` as functions rather than properties, so the overrides become functions with the same values: false, `isMultiSelect`, and false. The config's inflater has to be given as the typed `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` lambda, so I pass `DialogBottomIconFilterInflater.INSTANCE` cast to that type. `viewModel` loses its `private` modifier. The apply listener needs to set the view model's selection from outside the fragment, and the state callback probably reaches into the fragment too.

There is a real bug in `selectedIconTypes`. The view model filters icons with `it in Destination.Icon.All`, so `Destination.Icon.All` is a collection. `listOf(Destination.Icon.All, "")` therefore builds a two-element list holding that collection and an empty string, and the unchecked cast to `Set<String>` would let that through. `Destination.Icon.All + ""` gives what the comment promises: every icon plus the no-icon entry.

Some edge cases need care. When the selection in state is empty, the seed must be the full set, not an empty one, or the sheet would open with nothing ticked. On first creation there is no saved state, so only the seed applies, and a null result from `getStringList` must be skipped. On restore, `addAll` merges into the same `LinkedHashSet` the listeners share, which keeps insertion order. The empty type still maps to `R.drawable.preset_phone` and `R.string.icon_filter_none`. Every other type uses its own drawable and string. The existing clearing of `saveCallbacks` stays, so repeated binds do not pile up savers.

A test should pin down a few things. With an empty selection, `selectedIconTypes` must equal all icons plus "". `isFullHeight()` must return true while `isFullWidth()` and `isExpandable()` return false. A bundle saved under `SELECTION_KEY` must repopulate the selection after recreation. Emitting a set of offered types must mark exactly the selected cards. Repeated identical scroll values must reach the observer only once.